Additional JVM properties that contain spaces, such as "-Dp=a b", reach the launched process with the literal double quotes still attached. No shell sits in between to strip them, so the property value comes out wrong. Quoted arguments should reach the JVM unquoted, for example as -Dp=a b.

Right now addAdditionalProperties tokenizes the property group with a regex that keeps a double-quoted run together. It adds m.group(1) as-is, so -Xmx1g "-Dp=a b" yields -Xmx1g and "-Dp=a b" with the quotes inside. The command list probably goes to a process builder directly, not through a shell, so nothing strips those quotes. The JVM then sees a property name or value with a stray quote in it.

The tokenizer already does the right splitting, so I'll keep it and only strip one pair of surrounding quotes from each token, anchored at the start and end of the token. Unquoted tokens and quotes in the middle of a token stay as they are. The Javadoc has to describe the new output. In RunTest the expectation "\"-Dp=a b\"" becomes "-Dp=a b", so the test pins down that the token arrives unquoted and still as one argument, next to the other flags.